Popups shown with `showAtRootView` land in the wrong place. They are meant to appear horizontally centred on the anchor view at its on-screen position. Instead they are positioned relative to the root view's bottom edge. Calling the method again also leaves the earlier popup on screen, where nothing can close it. Each call should show one correctly placed popup and close any previous one.

`showAtRootView` reads the anchor's screen coordinates through `getLocationOnScreen`. It computes x as the anchor's centre minus half the popup width, and y as the anchor's top plus `yOffset`. It then passes those values to `showAsDropDown(rootView, ...)`. That call treats them as offsets from the root view's lower-left corner, so the absolute screen coordinates get applied on top of the root view's position and the popup ends up misplaced. `showAtLocation` with `Gravity.NO_GRAVITY` reads x and y as window coordinates, which fits values taken from `getLocationOnScreen`. I'll keep the arithmetic as it is and change only the call. `rootView` still works as the token for the window.

The second problem is in `createPopup`. It overwrites `popupWindow` without closing the old one, so a repeated call orphans a window that `dismiss` can no longer reach. Calling `popupWindow?.dismiss()` before the new window is built fixes that, and it does nothing on the first call, when the property is null. I'll update the comment to say this. A test should check that the popup's screen position matches the anchor's centre plus `yOffset`, and that a second call leaves only one window showing.